The location data type in de.talnolor.data is still called Location2. That name says nothing about what the type holds, and it is easy to confuse with Android's own Location. The type should get a clear, descriptive name. Every user of it, including the DepartureRequestCallback, should refer to it by that name, and behaviour should not change.

DepartureRequestCallback implements LocationResolver.ResolveCallback. Its onSearchStatus takes the RequestParams, the SearchStatus, and a Location2 for the location involved. It stays silent when the status is CANCELED and shows a short toast for every other status. The problem is only the type's name: "Location2" reads like a leftover numbered variant. I am renaming the class to Place rather than introducing a subclass or alias. An alias would leave two names for one type, and the old name would keep spreading.

The ResolveCallback interface declares the Location2 parameter, so every implementer has to change its override signature together with it. That covers this callback, SearchResultAdapter, the listeners in ConnectionRequestScreen and StationTableRequestFragment, and the test helper in ConnectionSearchTest. Fields, casts, and handleResult signatures change the same way. The body of this callback, including the CANCELED check and the toast behaviour, stays as it is. The existing ConnectionSearchTest needs to construct Place instead of Location2 and change its onSearchStatus override to take a Place, and it should still pass unchanged to show that nothing behaves differently.